The enum that tracks whether a Kanban card drag is in progress has an unclear name, `DragEvent2`. It reads like a numbered copy of Android's `DragEvent`. It should get a name that says it is the Kanban board's drag state, so the drag/drop code is easier to follow. Behaviour should not change.

`DragEvent2` is a two-value enum, `DRAG_STARTED` and `DRAG_ENDED`. `KanbanView` keeps it in `dragState`, compares against `DRAG_ENDED` for `isInDragMode` and touch handling, and exposes `setDragState`. The name looks like a variant of `android.view.DragEvent`, yet the type has nothing to do with platform drag events. It only records whether a card drag is active on the board, so `KanbanDragState` describes it honestly. I'm renaming rather than reusing platform drag types, because the view manages its own drag loop through touch events and only needs this flag.

This is a pure rename. The enum file gets the new type name and constructor name. Every import and reference moves too: `DropSuccessRunnable`, `DropFailureRunnable`, `ClickActionListener6`, `TaskRunnable4`, `KanbanView`, `KanbanFragment` and `KanbanReportFragment`. Both branches of the `hasNetwork` check here keep setting `DRAG_ENDED` exactly as before. I still need to search the project for any remaining `DragEvent2` references, including reflection or string uses. Existing drag/drop tests should pass unchanged, with `isInDragMode` false after every drop path.